The pay-failure test in PayActivityTest finds out which order was created by reaching into PayFragment through reflection on its private orderModel field. This breaks whenever the fragment's internals are renamed or restructured. The test should check that the failed order stays "unpaid" without depending on the fragment's private state, so that refactoring the UI does not break it.

Right now, once the failure dialog shows pay_fail_tip, the test looks up the fragment in R.id.pay_container through scenario.onActivity. It then reads the private orderModel field with java.lang.reflect.Field and setAccessible, casts the value to PayOrderModel, and passes getOrderId() to PayTestAccess.orderStatus. The order ID is what matters. The fragment lookup and the reflection are only a way to get it, and they tie the test to a private field name and to the PayOrderModel type. I'd rather ask the test-access layer directly which order was last created for the product under test. That product is NameV3PayHelper.PRODUCT_TIANJIANG, so PayTestAccess.lastOrder(PRODUCT_TIANJIANG) gives the ID to feed into orderStatus.

I still need to confirm that PayTestAccess offers lastOrder with that signature, or add it, and that it returns the order created in this test run rather than a stale one left by an earlier test. With the reflection gone, the Fragment and Field imports are unused and should go. AtomicReference may still be used elsewhere in the file, so I'll leave that import unless it turns out to be unused. The assertion itself stays the same: after a failed payment, the order's status must be "unpaid".